The page tests each repeat their own login setup, and the copies have drifted. Some set the coach id and agency, others the agency and coach name. Some also start Utils, Apollo or Retrofit themselves. The mine-pages tests should begin from the same logged-in coach state as the other test classes: agency 1, coach record 11, the coach's name. Then a fixture change is made in one place.

Right now the mine-pages test's @Before calls Utils.init and Apollo.init on the main-thread scheduler. It then calls login() and sets UserInfoUtil's coachId to 11 and agencyId to 1, which mirrors what MainActivity stores from the home index. Session and train-record tests do a similar dance but set agencyId and coachName instead. So each class sees a slightly different user. I'm putting one helper on AppTest, next to login(). It logs in and sets agencyId 1, coachId 11 and coachName "张伟" together. Every @Before, including this one, then calls it.

I'm dropping the Utils and Apollo initialisation here, as in the other classes. That relies on AppTest or the test application probably doing it already, which still needs a look. This test also now gains a coachName it never had, so I need to check that nothing in its assertions depends on that name being empty. The now-unused Utils, Apollo and AndroidSchedulers imports go. The tests should pass unchanged. If that setup is missing, Apollo- or Utils-dependent pages would fail here first.